Two StrokeStyle values can be equal while having different hash codes. The end coordinates are compared with plain float equality, so an end at 0 matches one at -0, even though hashCode hashes the coordinates. This breaks the equals/hashCode contract, and such strokes misbehave in hash sets and maps. Equal strokes must hash alike.

Right now StrokeStyle.equals compares startX and startY with Float.compare, which makes NaN equal to NaN and keeps 0.0 apart from -0.0. endX and endY use ==, which does the opposite on both counts. hashCode hashes the coordinates, and a float hash tells -0.0 from 0.0. So two strokes whose only difference is the sign of a zero end coordinate count as equal but probably hash differently. An end of NaN also never equals itself, which breaks reflexivity for distinct but identical instances.

I could switch the start coordinates to == instead, but that would only move the mismatch, because the hash would still separate the zeros. Using Float.compare for all four coordinates is the fix that matches hashCode, and I'll update the comment to say why. The paint, timeNanos, cap and flag checks stay as they are. A test should build two strokes that differ only in endX, 0f against -0f, and require that they are either unequal or hash the same. Picture has a similar null-image consistency gap that needs the same kind of care.